After paying, the ticket screen of the new booking shows a "Cancel booking" button, but tapping it does not open that booking's cancel screen. Users who have just paid cannot start a cancellation or see their refund. Tapping it should open the cancel screen for this booking, showing its seats and refund figures. The payment confirmation run test should also cover this step.

Today the payment confirmation run test stops at the ticket screen. It checks the "Booking confirmed" text, the film, cinema, time, seats CL-A1,A2 and the booking ID read from the result address. The ticket's CTA router maps actions such as transfer to screen actions. I probably need to check whether "cancelTicket" falls through to buildRouterAction, which is likely why Cancel booking leads nowhere useful. The cancel flow seems to need the booking loaded first, so I plan to route "cancelTicket" to ScreenAction.CancelTransaction with a RequestForData of type CANCEL_TICKET, and not jump straight to a screen. I'll add "splitTicket" with SPLIT_TICKET in the same way. Whatever handles that request still needs a look so that it actually launches CancelTicketActivity.

In the test, after the ticket assertions, I tap "Cancel booking" and take the next intent. I assert that its component is com.movie.bms.cancellation.CancelTicketActivity. Then I build that activity from the intent, wait for "Refund amount", and check that the screen shows the seats CL-A1,A2 and ₹360.0. That pins both the routing and that the stub backend's refund figures reach the screen. Because the data loads asynchronously, waiting on the text matters.